The sync code tests states and sync types against bare numbers such as 3, 10, 12 and 13. Only a few comments explain them. It is easy to misread what a check means or to mistype a value. Every state and type comparison should read by meaning, and the behaviour must stay exactly the same.

In SyncData, every upload visit ID becomes a SyncInstance built with type (byte) 3. Any instance whose syncLog.state is not 12 gets state 13, is reset, and goes back on the sync list. The pruning loop removes entries with state 12 when the date comparison fails. The same numbers show up across the sync layer: 10 before sync, 12 success, 13 failed, and types 1, 2, 3, 4, 6, 7 and 9 in SyncInstance, ManageSyncList, SynchLogicManager and PhotoSyncInstance. I plan to refer to the named constants on SyncInstance (SUCCESSSYNC, FAILEDSYNC, BEFORESYNC) and on SyncProcess (CALL_UPLOAD and the others) instead of the literals.

Doing this across all those files keeps them consistent. Otherwise one file's 12 could drift from another's. The constants need to be compile-time values of the matching types so that the switch in SyncInstance still compiles and the constructor still takes a byte. Behaviour must not change. A test should confirm that an unfinished visit still comes back as failed and is requeued, and that a successful entry outside the date window is still removed.